Two test classes each wire up their own Robolectric media-player listener to find out which sound the app played. SpellingTest keeps a list of shadow players and filters it for started ones. SettingsTest repeats the same setup inline with a slightly different check. This duplication makes sound assertions inconsistent and tedious to write. Any test should be able to ask "which sound played last, if any?" the same way, with one shared definition of that answer.

Right now SpellingTest registers a create listener on ShadowMediaPlayer in its @Before method. It collects every created shadow into a list. A `played` property then returns the sourceResId of the last player whose state is STARTED. SettingsTest's wordAndCheckSoundsCanBeTurnedOff builds its own list and listener and asserts that filtering for STARTED players yields an empty list. The logic is the same but is written twice, and each copy phrases its assertion differently.

I'm moving the recording into a small class in the shared test helper file, next to startApp and startNext. Its constructor installs the listener, and it offers a `played()` method that returns the last started player's resource id or null. Constructing it installs the listener, so a test only has to create it before the activity that makes the players. SpellingTest does this in @Before, and SettingsTest does it at the top of the test. The alternative of a top-level shared list would leak state between tests. A per-test instance starts empty.

SpellingTest then drops its ShadowMediaPlayer import and the inline property and calls `sounds.played()` in the wrong-letter and correct-word tests. SettingsTest becomes `assertNull(sounds.played())`. That is a little weaker than "no started players" only in wording, because null from `played()` means no player was in the STARTED state. While I'm in the helper file I also fold the duplicated activity-launch code into one private `start(intent)`. The existing assertions on R.raw.wrong, R.raw.correct and null pin the behaviour down.